Rows in the upcoming meals list show only the meal's date and title. Nobody can tell from the list which family members are assigned to a meal without opening it. Each upcoming meal row should also show its assigned people as a small list of their own, next to the date and title. The list shows several people at once, and the row should cope when a meal has no one assigned.

Today `ItemUpcomingMealBinding` holds a `ConstraintLayout` root and two `TextView` fields, `date` and `title`. In `bind`, each is looked up by id with `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. A meal can have any number of assignees, so a single `TextView` of joined names would be a poor fit. Each person probably needs their own item, perhaps an avatar. A nested `RecyclerView` with its own adapter handles a variable count and an empty list cleanly. So I am giving the binding a non-null `RecyclerView assignees` field. It comes first in the constructor, ahead of `date` and `title`, and `bind` looks it up by `R.id.assignees` before the other two, with the same missing-id handling.

Because the view is required, the item layout must actually contain a `RecyclerView` with id `assignees`. Otherwise every row inflation throws. The upcoming-meals adapter probably also needs attention. It should give the nested list a layout manager, likely horizontal, and an adapter. It should also submit each meal's assignees on bind, so recycled rows don't keep an earlier meal's people. A shared view pool across rows may be worth it. A test should inflate a row and check that the binding resolves all three views. It should also check that a meal with two assignees shows two entries and that a meal with none shows an empty list without crashing.